The LRU evictor for the preload cache does not work against the cache it is plugged into. It reads each span's cache key and removes spans through members with unclear names (`X` and `j`) rather than the cache's normal ones. Because of this, spans are probably never grouped by content and never evicted. Eviction should take the oldest data once the cache is over its size limit. It should also spare any content that is still under its per-file minimum, so that preloaded playlists and recent segments survive.

Right now `onSpanAdded` puts every span into `spanTree`. It then asks `CacheKeyHelper.getCacheContentIdFromPath` for a content id taken from `span.X`, and files the span under a `FileSpanStore` built with `minFileBytes`. `onSpanRemoved` and `getFileSpans` look the id up the same way. The two eviction loops drain `evictionQueue` by calling `cache.j(...)` inside `runCatching`, so any failure there is swallowed and nothing signals that eviction never happened. `X` and `j` are unclear names, and they do not match the `CacheSpan`/`Cache` API that `SimpleCache` offers. The fix is to read `span.key` and call `cache.removeSpan`. I am not wrapping the odd names behind an adapter, because the evictor only has to talk to the public cache interface. I am keeping `runCatching` on purpose: a span in the queue may already be gone when it is polled.

The key now reaching the helper is the full cache key. It has to carry the content id. The new cache key factory builds keys through `CacheKeyHelper.buildCacheKeyFromSpec`, and the test uses `buildCacheKey`, so `getCacheContentIdFromPath` should parse exactly those keys. Despite its name, that needs a look. Keys with no id give null: the span stays in `spanTree` but belongs to no group. The Robolectric test should pin down two things with a real `SimpleCache`. First, with a 3000-byte limit and a 1000-byte minimum, a 500-byte playlist plus three 1000-byte segments must lose only `a0.ts`. Second, with a 1500-byte minimum, an 800-byte `b0.ts` is spared while `a0.ts` goes.